The play/pause, pause and open-in-new icons on the preview button, the community song list and the settings legal section come from app-local helpers rather than the standard Material filled icon set. They should use the standard filled icons directly, so they look the same everywhere and the one-off icon lookups can be dropped.

In PreviewIcon the button picks ActionIcons.getPauseIcon() when isPlaying is true and PlayIcon.getPlayIcon() otherwise. CommunityContent does the same job with OwnerConsole.pauseIcon(), which builds its vector through Components.vectorIcon("Filled.Pause"), yet it already uses PlayArrowKt.getPlayArrow() for the play state. SettingsLegalSection gets its open-in-new icon from ActionIcons. So the same glyphs come from three different helpers. I'll switch every call site to the Material filled accessors: PauseKt.getPause(), PlayArrowKt.getPlayArrow() and OpenInNewKt.getOpenInNew(). That beats routing everything through one of the app helpers, which would only add another layer over icons the library already provides.

The conditions stay exactly as they are. Here it is still isPlaying. In CommunityContent it is still a matching song id together with playing, and the comment there says that check is shared with the label. The content descriptions "Pause preview" and "Play preview" also stay as they are. Once OwnerConsole.pauseIcon has no callers left, I'll delete it along with its Components and ImageVector imports. ActionIcons and PlayIcon probably need a check for other callers before they can go. A test should confirm that the preview button shows the pause vector with "Pause preview" while playing, and the play-arrow vector with "Play preview" when it is not.